ReadValue returns the wrong value when the key is missing from the requested section but appears in a later one. Once the reader enters the wanted section, later section headers are ignored, so it keeps matching keys past the section's end. Lookups should stay within the requested section.

Each line is split on '=', and the key-matching branch runs whenever values.length>0 and Section equals Sezione. A split yields at least one element for any line not made only of '=', so inside the wanted section every such line goes to that branch, including a header like "[Other]". The else branch, which recognises headers and updates Section, is never reached again for a header. Keys from every following section are then compared against campo as if they belonged to Sezione.

I want the key branch to skip lines that start with "[" and end with "]". Those lines fall through to the existing else branch, which updates Section. I prefer this over duplicating the header handling inside the key branch. I'll also update the comment that describes the old first-match behaviour. A test needs a file where the key is absent from the requested section and present in a later one. The lookup must not return the later value. A second case should check that a key inside the section is still found.